The ads factory no longer builds against the app's shared core code. Its login check and its request for the shared background thread pool use old names. Ads should again load on the app's common pool and pick the ad level by login state, with no change in behaviour.

Today `requestAds` calls `UserSession.isLogin()` to decide whether to use the user's tag as `highLevel`. If nobody is logged in and the login history is empty, it decrements `highLevel` instead. `getExecutorProvider` returns `ExecutorManager.getExecutorService()` as if it were static. In the `ExecutorManager` I now have, `getExecutorService()` is an instance method, so that call cannot compile. The session check is now `UserSession.isLoggedIn()`, which is what `WebViewLauncher.checkLogin` uses. `isLogin` has probably gone, so the call site has to follow.

For the pool there are three ways to reach it: `getInstance().getExecutorService()`, the static `getExecutor()`, or `TaskExecutors.get()`. All three hand back the same cached pool. I use the static `getExecutor()`, which reads most like the old call and is what `TaskExecutors` itself uses. The login branching stays as it is.

A test should check two things:
- the provider returns the very same `ExecutorService` as `ExecutorManager.getInstance().getExecutorService()`;
- `highLevel` follows the user tag only when `isLoggedIn()` is true.

Other callers of the old names still need a look.